The helper that returns a cached SQLite database wrapper for a ref holder sits in the internal UI library object and is written against unclearly named types and fields. It should be reachable from the public ValvaRexUi object and typed with the readable androidx.sqlite framework classes, so callers can use it and read it.

Today getWrappedDatabase lives in the internal ValvaRexUiLibrary object. It reads the holder's field ㄡ as a cached wrapper of type u12e6.u1596_2. If that wrapper exists and its Ỳ field equals the passed SQLiteDatabase, it returns it. Otherwise it builds a new wrapper, stores it back in ㄡ and returns it. The logic is fine. The problem is where it lives and how it is typed. The names say nothing, and an internal object keeps it away from code outside the module.

I'm moving the function into the public ValvaRexUi object with the same body. The types become FrameworkSQLiteOpenHelper.DBRefHolder, its db field, FrameworkSQLiteDatabase and its delegate. I'm keeping the equals-based identity check and the rule that any other database replaces the cache. I delete the old copy rather than leave a forwarding stub, so each existing caller of ValvaRexUiLibrary.getWrappedDatabase needs a look and probably needs to point at the new location. Tests should pin three cases: the same database returns the identical cached wrapper, a different database replaces what is stored in db, and an empty holder gets filled.